JSON handling is spread across several unrelated helper classes, among them GsonProvider, GsonHolder, JsonSerializer, JsonMapper and JsonHelper, and some of them come from bare `gson` and `json` packages. The code should use the standard Google Gson library throughout, so that parsing behaves the same everywhere and the project builds against one JSON dependency.

NewsActivity already mixes two things. It imports `gson.Gson` and also `json.GsonProvider`. For the config dialog it serializes `FirstActivity.config.get(...)` with `new Gson().toJson` and then parses the result back with `GsonProvider.getGson().fromJson`, using a `reflect.TypeToken` type. Other files reach for GsonProvider, GsonHolder, JsonSerializer, JsonMapper or JsonHelper to do the same work. Their catch clauses name non-Gson exceptions such as `JsonParseException` or `UrlException` where the JSON parse is the call that can fail.

I am moving every file to `com.google.gson.Gson` and creating instances with `new Gson()`. I am not keeping a shared provider, because these are plain default instances with no shared configuration that I know of. That means swapping the imports, replacing the `GsonProvider.getGson()` call here, and catching `JsonSyntaxException` where other files catch exceptions. The `reflect.TypeToken` import stays as it is. Whether its `.type` field feeds `Gson.fromJson` correctly still needs a look. A test should check that the config map round-trips into a `HashMap<String, Object>`.